The catch blocks in HandleDataFromUri each declare a local `sStackTrace` string holding the stack trace, but nothing ever reads it. The value actually logged to Crashlytics comes from a separate `sw.toString()` call. These dead locals repeat across five handlers, trigger unused-variable warnings, and suggest the variable matters when it does not. I want them gone so the error handling is easier to read and lint stays quiet. Logging behaviour must not change: the same trace still goes to Crashlytics and stderr, and `jsonText` is still cleared.

Each of the five catch blocks in this AsyncTask does the same thing. It builds a StringWriter with a PrintWriter, prints the exception's stack trace into it, and assigns `sw.toString()` to `sStackTrace`. It then calls `e.printStackTrace()` again to stderr, logs `sw.toString()` to Crashlytics with `Log.ERROR` and the tag "HANDLE DATA FROM URI", and sets `jsonText` to null. `sStackTrace` is never used afterwards, because the Crashlytics call produces its own string from `sw`. The variable is pure noise and is the source of the unused-local warnings.

I could keep the variable and pass it to `Crashlytics.log` in place of the second `sw.toString()`. That is also valid, but deleting the declaration is the smaller edit and leaves the logging call exactly as it is. Extracting a shared helper for the five identical blocks would remove more duplication. It would also widen the change beyond cleanup, so I am leaving the block structure alone for now.

The only thing I need to confirm is that nothing else in each catch scope reads `sStackTrace`. Since each declaration is local to its catch block, a remaining reference would fail to compile, so the build catches any I miss. Behaviour is otherwise identical. The StringWriter still receives the trace before `sw.toString()` is read, and the stderr print and the nulling of `jsonText` stay where they are. No test is strictly needed. If one exists for this task, it should check that a failing fetch still leaves `jsonText` null and still logs the full stack trace text.